The book detail episode list can get stuck. If a previous-page or chapter request comes back empty-handed (a null response), the list stays in its "loading" state: further paging stops, layout can stay frozen, and the loading indicator never clears. Jumping to an episode below 10 reuses a stale start offset instead of starting from the top. The "all episodes" sheet can fail silently, with the failure never reported. The sticky rewarded-ads header can also react to a tap more than once after the list is set up again. Failed loads should recover cleanly, jumps should land correctly, and failures should be visible.

Three callbacks handle a null result by returning early: `onPreviousChaptersLoaded`, `onPreviousPageLoaded`, and the chapter-list callback that takes `chapterNumber` and a wrapper. The success paths clear `loadingEpisodes`, and the previous-page paths probably also undo a `suppressLayout(true)` and post a `ContentLoadEvent`. The early returns skip all of that. `loadingEpisodes` stays true, so no further page is requested. The recycler may stay layout-suppressed, and anything waiting for `ContentLoadEvent` (likely a spinner) never hears the load ended. `onPreviousPageLoaded` does re-enable nested scrolling on null, but nothing more.

The fix is to make each null branch do the same cleanup the normal path ends with, rather than restructure the loaders. For `onPreviousChaptersLoaded` and `onPreviousPageLoaded` that means resetting `loadingEpisodes`, calling `suppressLayout(false)`, and posting `ContentLoadEvent`. `onPreviousPageLoaded` keeps its nested-scrolling reset. The chapter-number loader only needs `loadingEpisodes` reset, since nothing there suppresses layout before the call. I should check that each caller really does set these flags before the request, so the resets match real state. Calling `suppressLayout(false)` on a recycler that was never suppressed is harmless either way.

In `jumpToEpisode`, `start = naturalSequenceNumber - 10` is only assigned when non-negative. The existing comment admits that targets 1 to 9 leave `episodeJumpStart` at whatever it was before, so a jump can load a window far from the target. Clamping to 0 is the obvious intent. It also makes the later `naturalSequenceNumber == 0` special case redundant, though I'll leave it alone.

`onAllEpisodesClicked` indexes `chapterList` with `findFirstVisibleItemPosition()`. That can return -1 when nothing is laid out, or point past the list after it changes. The resulting exception lands in a catch block that ignores it, so the sheet just doesn't open and nobody learns why. Using `getOrNull` falls back to 0 through the existing elvis. I'm keeping the try/catch, because the sheet is best-effort, but I'll record the exception with `FirebaseCrashlytics` so real failures show up. I need to confirm that import is present in this file.

The sticky-header setup creates a new anonymous `OnItemTouchListener` and adds it every time setup runs. Running setup again for the same `chapterRecyclerView` stacks listeners, so one tap on the header can fire its action several times. The listener already has a one-second click throttle, but the throttle lives inside each instance, so stacked listeners don't share it. I'll keep a `headerTouchListener` field, remove the previous one before adding the new one, and then store the new one. This is simpler than guarding setup against re-entry, and it also works if the recycler instance is reused.

Tests should cover these points. A null wrapper in each of the three callbacks leaves `loadingEpisodes` false, so a later scroll triggers another request. The previous-page paths also un-suppress layout and post exactly one `ContentLoadEvent`. `jumpToEpisode` with targets 0, 5 and 15 yields starts 0, 0 and 5, regardless of the prior value. `onAllEpisodesClicked` with no visible item opens at 0 instead of throwing. Running header setup twice leaves exactly one listener, so one tap fires once.